This is a small readability cleanup in the AuthV4 public API class, with no behaviour change. The player info toString builds some labels by concatenating a separate indent literal with the label text, while other labels are single strings. The age-gate getter stores its result in a variable named isCaptcha. The getPlayerInfo return log has a needless Object cast. Each of these makes a reader stop and wonder whether something deeper is going on. The log and toString output must stay exactly the same.

The toString builder writes "    playerId : " as one literal, but for playerName, playerImageUrl, playerToken, did and providerInfoData it writes "    " + "label : ". The compiler folds those constant concatenations, so the text is identical either way. Merging each into one literal matches the playerId line and changes no output. In getAgeGateU13, the value from Configuration.getAgeGateU13() goes into a local called isCaptcha. That name has nothing to do with age gating and suggests the wrong setting is being read. Renaming it to ageGateU13 makes the log line and the return value read as what they are. The method still logs "getAgeGateU13 : " followed by the boolean and returns it unchanged.

In getPlayerInfo the ternary casts info.playerId to Object so it can be mixed with the empty-string branch. The result is concatenated into a String anyway, so the cast adds nothing. If playerId is a String, the two branches already share a type. If it is some other type, the ternary still resolves to a common reference type. Either way string conversion gives the same text, including "null" when playerId is null. The comment about logging only the player id stays accurate. I am keeping every fix local and not touching other callers. A test only needs to confirm that toString still produces the same lines and that both getters return and log the same values as before.